On the order confirmation screen, the subtotal and the amount to pay are built by adding the raw double total to "¥". Totals that do not come out exact in floating point show up garbled. Three units of a ¥19.9 item appear as ¥59.699999999999996 instead of a normal price. Customers see this right before they pay. It looks broken and undermines trust. Both amounts on that screen should always show as a normal currency value with exactly two decimals, such as ¥59.70 or ¥29.90. This must hold when the screen first loads and after the cart lines change.

SubmitOrderActivity computes maxPrice in two places. One is the "shoporder" broadcast receiver and the other is the callback that loads the order lines. Both sum getGoodsNumber() times getGoodsPrice() over the adapter's lines. Both then write "¥" + maxPrice into tv_pay_price and tvMoney. Concatenating a double uses its full shortest representation. So 19.9 × 3 renders as 59.699999999999996. Values like 29.9 render with one decimal. The existing checkout test uses a quantity of 2, and 19.9 × 2 happens to print as 39.8. That is why the test never exposed the problem.

The cause is display only, so I want to fix the formatting and leave the arithmetic alone. Rounding maxPrice itself or switching the totals to BigDecimal would be a bigger change. It would also touch what the bean prices mean. I plan to route all four setText calls through the project's Utils.doubleToString. I need to confirm that it really produces a fixed two decimals, because the new expectations depend on that. Formatting at both call sites keeps the receiver path and the initial-load path consistent. Fixing only one would let the other keep showing raw doubles. I am also updating the explanatory comment above the loop so its example shows the formatted ¥22.00.

The test should pin down the awkward case: quantity 3 of the ¥19.9 item must show "¥59.70" in the totals, and the line row must show "3". The no-address case should now expect "¥29.90", which confirms the trailing zero is kept. The pay screen takes its price from the server order, and that order now comes out to ¥59.7. I am leaving that screen's formatting unchanged, so its expectation becomes "¥59.7".